The request classes hand the HTTP layer bare numbers for their method, such as 1 for POST and 2 for DELETE in the love/fav toggles and in the searches. Readers cannot tell which verb is meant without looking up the mapping. The method each request uses should read as its HTTP verb.

Today AutoLoveArticleCommentRequest.getMethod returns 2 when mArticleComment.isLove() is true and 1 otherwise. A comment spells out only the codes, not the verbs, and the intent is un-love with DELETE and love with POST. The same literals appear in the activity-comment, user, goods, topic, article and activity toggles and in the search requests. I will return the named method constants that BaseRequest probably exposes, METHOD_POST and METHOD_DELETE, and reword the comment in terms of verbs. I still need to check that those constants exist and equal 1 and 2, because if they do not, the wire behavior would silently change.

While I'm in getUrl, I'll return the formatted string directly instead of through a local. Behavior should stay identical. A test should pin that an already-loved comment yields DELETE and a not-yet-loved one yields POST, both against the same /api/article/comment/{id}/love URL.